Several screens that keep content clear of a bottom panel each carry their own copy of the "panel not laid out yet, so set the bottom margin again after its first layout" listener. The wanted outcome is one shared, consistent behaviour so future fixes happen in one place.

In LetterViewActivity the fragment container's bottom margin is first set from the bottomActionPanel height. If composeView still has height zero, an anonymous OnLayoutChangeListener removes itself on its first callback and sets the margin to composeView's height. DocumentViewActivity and NavigationActivity hold near-identical copies. I will put this in FragmentLayoutKt next to setBottomMargin, as a helper that takes the target view and the panel and returns early when the panel already has a height. setBottomMargin must accept a plain View instead of FragmentContainerView, because NavigationActivity's contentHost is not necessarily one.

At this call site the behaviour stays the same: the listener is still keyed on composeView, not the bottom panel, and still fires once. NavigationActivity needs a closer look. Its old listener cast to MarginLayoutParams and called requestLayout, but setBottomMargin only updates FrameLayout.LayoutParams, so I have to check what contentHost's parent is. DocumentViewActivity loses its View import. A test should check that a zero-height panel leads to the margin being set after its first layout, that the listener is removed after that, and that nothing is registered when the panel already has a height.